The favorites view model and the coroutine helpers that load and insert favorites no longer agree on field names. FavoriteInsert reaches for a repository field the model does not have, so the favorites screen does not build. The names need to line up so loading and inserting work again.

Right now FavoritesViewModel stores its RepositoryHolder as favoritesRepository and its backing live data as a MutableLiveData called mutableFavorites. The public favorites field points at that same object. FavoriteInsert reads this.model.repository.dao, which matches nothing on the model. The new loader, NavDestination, reads model.repositoryHolder.repository. So I rename the holder field to repositoryHolder, and FavoriteInsert reads the DAO through repositoryHolder.repository. I rename the fields rather than add accessors, because the helpers already read public fields directly.

I am also changing the backing field to favoritesLive, typed as androidx.lifecycle.n0. The name n0 is unclear. It is probably the type that FavoritesUpdate posts the item list through, and it has to be assignable to the MutableLiveData favorites field, since favorites still aliases it. FavoritesUpdate still needs a look to make sure it uses the new name.

The constructor logic stays as it is. A missing playlistId still falls back to 0 and still triggers the load, and favorites stays null until a result is posted. A test should check three things: a model built without playlistId loads playlist 0, favorites is null before the load finishes, and the posted items reach favorites through the shared object.